Logging in can fail in ways the user never sees. When the login response can't be parsed, the spinner just disappears, with no message. The login button is also re-enabled as soon as any response arrives, even a successful one, so it can be tapped again while the app is still moving on. A problem registering for push notifications can also sink an otherwise valid login. Failures should show an error, and push trouble should not block login.

In the post-execute handler, btnLogin.setEnabled(true) runs before the status check, so it runs on every response, including a 200 that is about to continue the login flow. The non-200 branch hides the progress bar and shows the "Network error occurred…" toast. The catch block only prints the stack trace and hides the progress bar, so a malformed JSON result leaves the user with no feedback. I'll re-enable the button only on the two failure paths, the non-200 else branch and the catch, and give the catch the same toast as the else branch. The success path then keeps the button disabled while the flow goes on.

In the background login work, after Integer.parseInt(uid) confirms a numeric uid, the code reads registration_id, talks to the firebase token service, and parses tokenResponse as a JSONArray. Any exception there probably reaches the outer handler and marks the whole login as failed, even though the credentials were fine. I'll wrap only that push-registration block in its own try/catch that logs and carries on, so that token, uid and the rest are still saved. The uid parse stays outside on purpose, since its exception is what marks a bad login. A test should check three things: a bad token response or bad JSON from the push service still completes login; a non-JSON result re-enables the button and shows the toast; a 200 does not re-enable the button.